The phone-login screen and its sibling login and account pages are built on two things that are now out of step with the rest of the member code: a callback type for network requests that different files import from different packages, and an older login-state holder. Each of these pages should use the standard remote listener from the mtop remote-business library and one shared login utility for saving, checking and clearing the signed-in user. The point is that phone, external and stoken logins, binding and logout all store and read session state in one place.

Today the phone-login activity sends its verification-code, normal-login, external-login, stoken-login and take-over-mobile requests with anonymous `ApiCallback` objects imported from `network.mtop.request.callback`. The related pages import a class of the same name from other packages: `network.mtop.api.callback`, `lib.network.mtop.callback` and `lib.mtop.request.callback`. When a login succeeds and `jymSessionId` is not empty, the activity calls `LoginStatus.saveLoginUser`. The user-recommendation page calls `LoginStatus.saveLogin`, and the detail page calls `LoginStatus.isLogin`, `getLoginToken` and `clearLoginInfo`. So login state goes through two differently named save calls on an older holder, and request callbacks go through an interface whose package depends on the file.

I'm standardizing on `IRemoteBaseListener` from `com.taobao.tao.remotebusiness` for every request callback, and on `UserLoginUtil` for login state. Every callback here already overrides `onSuccess(int, MtopResponse, BaseOutDo, Object)` plus the error handlers. Because of that, switching the anonymous classes should need only the type name and the import; the bodies stay as they are. The private `takingMobileRequest` helper also takes the callback type as a parameter, so its signature has to change along with its one caller in `takingMobile`. On the state side, `saveLoginUser` becomes `UserLoginUtil.login(user)`. The same call replaces `saveLogin` on the recommendation page, which merges the two spellings into one.

I could instead leave a thin `ApiCallback` adapter in place that forwards to the remote listener. But several different `ApiCallback` types already exist, and an adapter would keep an extra layer alive on every call site. Using the library interface directly is simpler. I'm not wrapping `LoginStatus` either; callers should talk to one utility.

This work is not limited to this file. `AccountBindApi`'s `sendVerifyCode`, `phoneLogin`, `externalLogin`, `stLogin`, `externalBind`, `normalBind` and `requestLogout`, along with `UserInfoApi.getUserInfoDetail`, must accept `IRemoteBaseListener`. I still need to check those signatures. `BaseLoginActivity` writes its page-return information into static `LoginStatus.pageInfo`, which moves to `UserLoginUtil.mLoginJumpBean`. On the detail page, `isLogin` and `clearLoginInfo` map to `UserLoginUtil.isLogin` and `logout`. The logout request will send `getLoginSessionId()` instead of `getLoginToken()`. I need to confirm that this is the value the server expects. The detail page's dialog import also moves to `com.gallafen.base.uikit.BaseDialog`. Any other file still using `LoginStatus` needs a look.

The behaviour in this file should not change. `tradeType` is still 2 for any non-zero `mCurrentType` and 1 otherwise. A login result is saved and the page finished only when the user is non-null and `jymSessionId` is non-empty. Every callback that already calls `hideLoading` keeps doing so. `takingMobileRequest` keeps its branches for types 1 and 2. The risk I have to check is that `UserLoginUtil.login` persists the user the same way `saveLoginUser` did. Readers that still look at the old holder would otherwise see a logged-out state.

Tests should cover these points. A successful phone login with a non-empty `jymSessionId` leaves `UserLoginUtil.isLogin()` true, and a response with an empty session id leaves it unchanged. The verification-code request sends trade type 1 for type 0 and 2 for types 1 and 2. External and stoken logins still route through their own endpoints with `mLoginToken`. After logout succeeds, the session is cleared.